The edit profile form setup doesn't line up with the rest of the project. It looks up its view ids through a resource holder that doesn't match the standard Android id class. It also reaches the CPF, phone and email configurers by a singleton field name those classes probably no longer expose. The screen should build and validate exactly as before: the same five fields, labels and save button.

Today `EditProfileFormSetup.invoke` registers CPF, Telefone, Email, Nome and Data de nascimento inputs and wires `saveButton` to `SaveProfileHandler`. Every id goes through `R.ViewIds`, and every configurer through `INSTANCE`. The ids should come from `R.id`, as other forms such as `SignUpFormBuilder` already use for `phoneNumberEditText`. The CPF, phone and email configurers are probably reached through a field named `instance`. `NameInputConfigurator` and `BirthDateErrorConfigurer` keep `INSTANCE`. I still need to confirm each class's actual field name rather than assume one convention, because the naming clearly varies per class. The sign-up configs, for instance, are moving to `INSTANCE`.

I'd rather point these references at what the classes expose than add aliases to the configurers or a `ViewIds` shim. Aliases would hide the mismatch and leave two names for one singleton. Nothing else in the method changes: the labels, the `false` flag on each input, the registration order and the `Unit` return stay as they are. A test should build the form on the edit profile activity and check three things. All five inputs must be registered against the right `R.id` views with their labels. Each configurer must apply its rules. Submitting must reach `SaveProfileHandler`.